The frame details view does not show the star detection and registration data the workers actually produce for a frame. Its star and registration sections come out empty or out of date. They should reflect the current results so users can check each frame's stars and alignment.

Right now the updater takes a snapshot of WorkerPools.starRows with copyObjects2D and of WorkerPools.registrationRows with copyObjects3D, each only when the field is non-null. The workers probably write their output into WorkerPools.results and WorkerPools.registrationResults instead. If so, the old fields stay null, which leaves the sections empty, or they hold leftovers from an earlier run. That mismatch still needs confirming. The simplest fix is to point the updater at the fields the workers fill. I don't want the workers to also mirror their output into starRows and registrationRows, because that keeps two copies of the same state that can drift apart.

I keep the deep copy so the background worker can't change the arrays while the details render. I also keep the null guards for frames that have not been analysed or registered yet. Afterwards I need to check whether anything else still reads starRows or registrationRows. A test should fill results and registrationResults and check three things. The updater's sections should equal their contents. They should be copies, not the same arrays. And they should stay null when the sources are null.